The activities guard status-bar and system-UI calls with bare API numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The checks should use the platform's named version codes so their intent is clear and they read the same way across the app. Behaviour must not change.

In MyIcomeActivity's setStutsBarAndToolBarColor, the outer check compares Build.VERSION.SDK_INT against the literal 21 before it sets the layout flags and calls setStatusBarColor. A nested check against 23 then replaces the flags with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. The logic is correct, but the numbers are magic values. The existing comment about API 21 and 22 has to carry the meaning on its own.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and the device ranges they select don't move. The comment stays accurate. I'm not touching the flag logic, because this is a readability cleanup only. The same pattern appears in InviteFriendActrivity, MyRecordActivity and FriendListActivity, and the change covers those too. Other activities probably need a look for the same literals. No behavioural test is needed beyond confirming that the build still passes and the checks line up.